The master app no longer builds against the current shared modules. The P2P `DI` setup, the image-loading base URL, the time-library startup import and several configuration classes still use old setter calls, old parameter names or an old package. These no longer match the APIs they call. The app should compile again and start exactly as before: same P2P wiring and same image base URL.

At startup, `MasterApplication` configures the P2P module before the master injections are registered. It does this through `DI.setApplication`, `DI.setUserPrefsStorage`, `DI.setStatsEventsManager` and `DI.setUserType`, and it sets the image host with `ImageLoadingConfig.setBaseUrl`. `DI` and `ImageLoadingConfig` now probably expose these as Kotlin properties, so the fix is to assign them directly. The values stay the same: `this`, a lambda building `MasterPrefs(applicationContext)`, a lambda returning a no-op `StatsEventsManagerI`, a lambda returning `UserType.MASTER`, and `ApiHost.baseUrl(...)` with the same address. The `ApplicationStarter` import also has to point at the `net.time4j.android` package. I keep the order unchanged. The P2P setup still comes before `registerInjections`, and the base URL is still set after `Injector.inject`. The coroutine debug property still comes last, because its comment says only classes loaded afterwards see it.

Other configuration files need the same kind of fix. Named arguments have to match the current parameter names in `WorkplaceRepository`, `ServicesManager`, `ChangeRequestsRepository`, `GalleryPresenter`, `SendPushToken` and others. In the other direction, `CalendarDayView` and the upload service's fields probably need explicit setter calls now. The check is mainly that the project compiles. A startup test should also confirm that `DI.userType` yields `MASTER`, that the stats manager drops events, and that `ImageLoadingConfig.baseUrl` holds the expected host.